When the server refuses a sign-in, a password-recovery request or a password change, the app always shows the same generic auth error, even when the server's answer explains exactly what went wrong, such as a wrong email or password, an unknown email, or an invalid or already used token. Users cannot tell why the action failed. The app should show the server's own message where the error answer carries one, and fall back to the generic auth error only when the answer has no message. The auth screen tests should pin down both behaviours.

Today ErrorInterceptor turns a 400, 401 or 403 into an AuthException built with a null message, closing the response without reading it. Any other non-2xx status becomes a ServerException reading "HTTP " plus the code. Whatever the server put in the body is thrown away, so the screens can only show R.string.auth_error. The auth tests assert exactly that: the wrong-password sign-in, the unknown-email recovery and the bad-token password change each wait for R.string.auth_error.

The fix belongs at the point where the body is still available, which is the interceptor. I'll read the body as JSON, take its "error" field, and pass it into AuthException, or into ServerException when it is present, falling back to "HTTP " plus the code otherwise. Reading the body has to close the response on every path, so the helper wraps it in try-with-resources. An IOException or a JSONException, which covers empty and non-JSON bodies, yields null rather than a new failure. Changing each screen to parse errors on its own would spread the same parsing around, and those screens only see exceptions. The screens still need checking: probably they show the exception's message when it has one and R.string.auth_error when it is null. I need to verify that in the fragments or view models.

In the tests, the three existing cases should assert the server's text instead: "Неверный email или пароль", "Пользователь с таким email не найден" and "Неверный или использованный токен". That assumes the test ApiServer answers with those messages in an {"error": ...} body, which I need to confirm or add. The existing shows(int) helper becomes a thin wrapper over a new shows(String) that searches the decor view for the text.

The fallback also needs a test. I'll start a bare com.sun.net.httpserver.HttpServer on 127.0.0.1 at port 0. It answers every request with a 401 and no body. The test points the watcher.api.url system property at it under /api/v2/, signs in with valid credentials, and expects R.string.auth_error. The server is stopped in a finally block. I still need to check that the app reads that property when it builds its API client at sign-in time, and that the property doesn't leak into later tests. AppTest probably resets it between tests, but that needs a look.